Three settings bugs in the title menu, stage select and story screens. When the options screen opens, only the level cursor reflects the stored settings; the sound and music toggles do not, so a player who turned them off sees them on. Choosing a stage on the stage-select screen overwrites the stored level with whatever the options cursor last held, even if the player never confirmed it. The hint allowance is not set when a story stage starts, so every stage gives the same hints. The stored settings should survive, and each story stage should have its own hint allowance.

Opening the options screen from the title menu, the canvas copies `SystemInfo.getInstance().level` into `soundCursor` and does nothing else. The two toggles on that screen, `option2On` and `vibrateOn`, keep whatever they held before. So a player who turned sound and music off and came back sees them drawn as on, and confirming would write those wrong values back. The fix is to seed `option2On` from `soundOn` and `vibrateOn` from `musicOn` in the same place the level cursor is seeded. The pairing looks crossed by name, but it is how the screen uses them, so I keep it.

The stage-select handler is worse. It calls `setLevel(chosenStage)` so the records load under the right `levelName`, reads the record's `hints` and `errors` into `stageTotalMoves` and `stageLevels`, and then assigns `soundCursor` to `SystemInfo.level`. `soundCursor` is only the options cursor, which may have been moved and then cancelled, so this can quietly change the stored level. Looking at `SystemInfo`, `setLevel` only renames `levelName` and never touches `level`. I can therefore drop that final assignment and the stored level stays as it was. I'll reword the comment there so it no longer describes the overwrite. Whether anything downstream relied on `level` being reset at this point still needs a look.

For the story screens, each branch that loads a stage's text (stage 1 through 5 and the final one) sets `screenId` but not `maxHint`. Probably `maxHint` just keeps whatever value it last had. I'll set it per branch, 4, 5, 6, 7, 8 and 9 for stages 1 through 5 and the final stage, right beside `screenId`, so the allowance is tied to the story screen that starts the stage. Computing it from the stage number would save a few lines, but these branches are already written out one by one, and an explicit value beside `screenId` is easier to check.

Other parts of the constructor reference classes that now exist under different names. The repaint timer task is a class with an unclear name whose only job is to call `repaint()`. An anonymous `TimerTask` inside the constructor says that plainly, and I'll use one. The loading thread becomes `LoadThread`, built with `this`, as before. The register-screen field and its lazy construction change type from `RegisterScreen` to `Game`, with the same arguments. The exit item calls `exitGame()` instead of `exit()`. These renames only compile if the matching classes and methods change together with this file, so I need to update them at the same time.

The edge I care about is the order on the options screen. The toggles must be seeded before any key handling reads them. Since the seeding happens on the same keypress that switches `state` to options, the first paint already sees the stored values. On stage select, the stage's records still have to come from the chosen level's store even though `level` no longer follows it. `setLevel` sets `levelName` before the `GameState` is built, so that holds.

The tests should check several things. After turning sound and music off and restarting, the title menu stays silent. Reopening the options screen shows both toggles off. Moving the level cursor and cancelling leaves `SystemInfo.level` unchanged, and so does picking a stage afterwards. Each story stage should start with its own `maxHint`. The exit item should end the MIDlet, and pressing the register item should still reach the same form through the renamed field.